The ad banner code depends on a `com.google.adsx` package whose classes and methods have opaque names (`c_2`, `g.b`, `d`, and a method `a` used for both loading and listener registration). This makes the banner hard to read and maintain. The banner and the tests that reference `AdView` should use the standard Google Ads API instead. Behaviour should stay the same: a banner-sized ad is loaded, the banner listens for ad events, and a reused ad view is re-added and reloaded.

AdBanner implements `com.google.adsx.c_2`. On first use it builds an `AdView` with `com.google.adsx.g.b`, passes a `new com.google.adsx.d()` to `a`, and passes itself to another `a` overload. On later calls it clears `mainLayout`, re-adds the existing view and calls `a(new d())` again. Nothing in these names says that `g.b` is a banner size, that `d` is a request, or which `a` overload loads an ad and which registers a listener. I'm switching to `com.google.ads`, which offers `AdListener`, `AdRequest`, `AdSize.BANNER`, `loadAd` and `setAdListener`. This is a one-to-one mapping, so no other logic has to change. The layout-height calculation and the `removeAllViews` before re-adding stay exactly as they are.

Because AdBanner now implements `AdListener`, its existing callback methods probably need their names and signatures changed to match that interface. Those methods are further down the file and I still need to check them. Every other file that imports `com.google.adsx.AdView`, including the two test classes, has to switch to `com.google.ads.AdView`. The build probably needs the matching library dependency. Tests should confirm that a banner-sized view is created with the listener set, and that reusing the view leaves exactly one child in the layout.